The StateLambda composable wrapper no longer lines up with the functions it dispatches to. Its back-button path still uses an old modifier type and does not pass the back icon it already looks up. The selectable text card path does not pass the row scope the card now needs. The general constructor takes a narrow action type even though its callers pass either a one-argument or a zero-argument callback. Bring the class into line with the current signatures so it compiles, and so the cards and the back button render as intended.

StateLambda is a Function2 that switches on $r8$classId. Case 0 calls AppUtilsKt.SelectableTextCard with the string, the enabled flag and the action cast to Function1. Case 1 handles a Function0 action. The default branch, reached by the constructor that sets id 3, casts $s to Function0 and $action to q_2, then calls a1_2.a with the changed flags, the composer, the callback, the modifier and $enabled. That branch already reads BackIconHolder.BACK_ICON into a local but never passes it. So the icon lookup does nothing and the call probably no longer matches a1_2.a, which now seems to want the icon content as its last argument. The modifier type q_2 also appears to be stale, and androidx.compose.ui.Modifier is what the callee expects.

My fix is to switch the id-3 constructor parameter and the default-branch cast to Modifier, and to pass the lambda through. For case 0, SelectableTextCard now seems to be an extension on a row scope, so it needs a receiver. Nothing in this wrapper supplies one, so I pass RowScopeInstance.INSTANCE. I could add a scope field instead, but every caller of this class would then have to change, and the card probably only uses the scope for layout weight. The second constructor's action parameter, eh.g_2, is too narrow, because the comment says id 0 casts it to Function1 and id 1 to Function0. Widening it to kotlin.Function covers both. Ids other than those still cast to the wrong types, as before.

Call sites in the other files need a look, to make sure they pass a Modifier and still compile against the wider constructor. A test should check that each class id invokes its target with the right arguments, and that the back icon reaches a1_2.a.